When network requests keep failing, the retry logic has to show the network warning dialog and try again once the user taps retry. Today there is no single way to open that dialog already set up with a mode, binding and retry callback. The network layer needs one.

NetworkWarningDialog already carries the pieces the retry path needs: retryAction, bindingFactory and mode. A caller still has to create the dialog, set each property and run the fragment transaction itself. The withRetry flow in the network code shows an error dialog after repeated failures and retries once it is dismissed, so it needs one call that does all of this. I'm adding a companion factory that takes a FragmentManager, the retry callback, the mode and an optional binding factory. It adds the dialog under its class name, so it can be found by tag later, and returns the instance. The network layer refers to this dialog by the name ErrorDialog, so I'm also adding a typealias for it.

The retry callback is a lambda and can't go into the arguments bundle, which is why I set it as a property. The catch is that it is probably lost if the fragment is recreated. That still needs a look. The retry can fire from a coroutine after the activity has saved its state, so I use commitAllowingStateLoss rather than commit, which would throw there. I'm not checking for a dialog that is already showing. If repeated failures could stack dialogs, that needs checking in the caller. A test should confirm three things: the dialog is added with the class-name tag, the retry click calls onDismiss, and the mode and binding factory are applied.